The pay-services screen has tests only for the airtime flow. Internet bundles, mobile money, Ghana mobile money, Nigerian bank transfers, bill payment, the insufficient-balance prompt and the mobile-money limit have no coverage, so regressions in fees, totals, balances or recorded transactions can go unnoticed. One such fault exists today: when a known sender's details are filled in from their ID number, the date of birth sent back with the payment does not match the date the screen displays. Each of these flows should be covered end to end, and that fault fixed.

Today the pay-service test class drives only the airtime path. Its `open` helper always waits until the AIRTIME category has an id in `DbManagerCategory`, whatever service it opened. `pickCountry` is a hand-rolled loop of up to 250 tries. It clicks `mIsd_parent`, idles, sleeps when no dialog list shows yet, then scans the dialog's `search_search_isd_lV` for a row showing the ISD code. To cover the other services I want those pieces general. `open` should wait on the category of the type it opened. I skip that wait for GHANAMOBILEMONEY and TRANSFERTOBANKNIGERIA, which probably don't come through the category list. Country picking should go through the existing `until` helper plus a shared row-tapping helper. The Nigerian bank list uses the same list view, so it can reuse that helper. Ghana is picked by name rather than ISD code, so I rename the parameter to a country.

Writing the mobile-money test with a known sender exposes a real fault in `PayServiceActivity`. When the sender lookup answers, the activity converts "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" and puts it into `sender_date_of_birth`. It never updates its `senderDateOfBirth` field. The value saved back for the sender is then probably whatever that field held before, not what the user sees. The fix is to assign the field alongside the text. The test pins this by checking that the stored SenderDateofbirth equals the displayed date plus "T00:00:00".

The bundle flow needs care under Robolectric. The screen calls `setSelection` on the bundle spinner while it is still hidden. On a device the selection lands at the next layout. Robolectric's default behaviour differs, so I set `robolectric.useRealSpinnerSelection` in `@BeforeClass` and clear it in `@AfterClass` so other test classes are untouched. Several flows load amount limits or sender-ID types asynchronously after typing. For those, `submitUntilAsked` taps pay until a new dialog appears rather than assuming the first tap works. The sender-type spinner is likewise awaited until it holds 4 entries.

`pickProvider` takes the intent with `getNextStartedActivityForResult`. The same start probably also sits in the plain started-activity queue. I pop it there too, so the insufficient-balance test can check the AddMoneyActivity intent with `peekNextStartedActivity`/`getNextStartedActivity` without seeing the stale provider request first.

The tests should pin down the numbers each flow must produce. For bundles, picking the second of 3 entries fills 5000 and shows 5100.00 net, leaving a balance of 2900 from 8000. Mobile money quotes a fee of 150 and a total of 10150, leaving 9850. Ghana shows "40.90" in cedi and debits 2053.1. The Nigerian transfer shows 65000.00 naira and 50750.00 net payable, leaving 9250. The bill for 15000 plus 150 is marked paid and the receipt reads "XOF 15150.00".

Each successful flow also checks the last recorded transaction's service id and some of its amount, fee, type and account. Two negative cases matter as well. The insufficient-balance prompt names the 500.00 shortfall and opens AddMoneyActivity with `add_money` and `fromPayServices`, and the balance stays untouched. An amount of 2000000 shows the 1000000 limit message, and tapping pay opens no new dialog. Bills and known senders are seeded through a `WalletServices` stub built on the shared `StubServer`. Its handlers, and the fixtures for providers, bundles and banks, still need adding on the server side.